The public methods of FlyControllerManager2 have parameters named arg0, arg1 and arg2. Someone reading the signature or an IDE hint cannot tell which value is which, or which argument is the callback. The same cleanup is happening across the other fly controller and remote controller interfaces and their implementations. This class should match them: descriptive parameter names, with callbacks clearly marked as callbacks. Call order, the keys and command strings sent, and behaviour must all stay the same. This is a readability change only, so existing callers must keep compiling and working unchanged.

Each method in FlyControllerManager2 is a thin wrapper over the BaseComponent helpers command, set and get. uploadRTKData and setAircraftParams pack their two leading arguments into an Object array for command("uploadRTKData", ...) and command("setAircraftParams", ...). The latter also passes Integer.class and a callback. The setters forward a single value to set with keys such as "AircraftRTKEnable", "RtkAuthenInfo", "LetNetEnable" and "FlyLock", plus CommandInfoInternal.class and a callback. getWindResistance calls get("WindResistance", Float.class, ...). Every parameter is named argN, so the signatures say nothing about their role. That is the whole problem.

I'm following the naming convention the sibling interfaces are moving to rather than inventing richer domain names. A lone primitive or unknown value becomes value. Positional pairs become value0 and value1. A typed object takes its camel-cased type name, so AuthInternal becomes authInternal. Any CallbackWithOneParam that is not a listener becomes callback. Finer names, such as calling the byte array in uploadRTKData something RTK-specific, are tempting. But I can't be sure from this class what each argument means, and guessing wrong would be worse than a neutral name. Keeping the scheme uniform also makes the whole sweep easy to review. Java parameter names aren't part of the binary signature, so callers stay source- and binary-compatible. One catch: any reflection or tooling that reads parameter names would probably see the change, and that still needs a look.

The risk is a mechanical slip. A renamed parameter could leave a body still pointing at a stale name, which the compiler would catch. Worse, two arguments could be swapped inside the new Object[] arrays, which the compiler would not catch. The uploadRTKData case with its null CallbackWithNoParam must keep passing that null. No string key or class literal should change. A test worth having would drive each method against a stubbed component. It would assert that the exact key or command name, the argument order in the array, the result class and the callback instance all reach command, set or get unchanged.